The in-app browser screen still sits on the old activity base class, while the rest of the app's screens, including its browser fragment, are moving onto the shared NbcActivity/NbcFragment bases. The browser should join that base like the others, keep reporting its root view, and still load its navigation graph. A story flagged to open in the app must still land in the browser with its full tracking URL and a separate share URL.

Right now BrowserActivity extends BaseActivity under a plain @AndroidEntryPoint. It overrides a contentView property that returns _rootView once onCreate has set it and null before that. It then builds the nav controller on R.id.rootLayout and inflates R.navigation.browser_graph with the intent extras as start arguments. I want it on NbcActivity. Rather than count on Hilt to rewrite the superclass, I'll name the base in the annotation, @AndroidEntryPoint(NbcActivity::class), and extend the generated Hilt_BrowserActivity. That matches BrowserFragment, which moves to NbcFragment the same way. NbcActivity probably exposes the content view as a getContentView() method rather than a Kotlin property, so I'll override it as a function with the same isInitialized guard, keeping null before onCreate. The R class lives in com.cylara.news, so it needs an explicit import. findViewById returns a platform type here, so I'll assert non-null, which assumes the layout always has rootLayout. The graph resource seems to be under R.xml now; I still need to confirm browser_graph is really registered there, or inflation fails at runtime.

For tests, AppDeepLinkHelperTest should pin down that a post with externalLink and openInApp set starts BrowserActivity. args_url should carry the URL plus urlParam, and args_share_url the bare URL.